Parameter names for movie category data are inconsistent across layers. The use case takes one vocabulary (idCate, type, layoutType) and the request model another (movieCateId, code). This makes calls confusing to read and easy to get wrong. The naming should be unified so each concept has one clear name everywhere.

MovieViewModel calls iMovieUseCase.listMovieCate with named arguments idCate, type and layoutType. There are two branches: one passes a category id and one does not. Both run only when listMovieCate.value is still null, so the retained list is kept. Elsewhere, MovieListViewModel builds a MovieRequest with movieCateId and code. The same concepts carry different names in each place. I want a consistent vocabulary: cateId, typeMovie and cateView on the use case, and cateId and cateCode on MovieRequest.

Because these are named arguments, renaming the parameters on the use case interface, its implementation and the request class will break every call site at compile time. That makes the sweep mechanical, and nothing can be missed silently. I still need to check any repository or mapper that reads the MovieRequest fields. Behaviour must not change: the null guard and the onSuccess assignment to _listMovieCate stay as they are. A test should confirm that both branches still produce the same list, and that the request values flow through unchanged.